The CommandResponseHandler keeps a reference to the LoadBinaryHandler that created it, but names that field `outer`. The name reads like a leftover of an inner-class design. It says nothing about what the object is, and every callback in the class (progress, start, finish) goes through it. Readers have to check the constructor to learn what `outer` holds. I want the field to have a descriptive name so the handler's dependency on LoadBinaryHandler is clear at each use. Behaviour must not change: same logging, notification updates, progress events, record saving and service stop.

Today CommandResponseHandler takes a LoadBinaryHandler as the private constructor property `outer`. It reaches through it for everything. In onProgress it gets transcodeService to compute the percent from `getTotalMs()` and update the notification. In onStart and onFinish it reads `command` for logging. onFinish also reads `getUuid()` to look up the CreateVideoManager record. From there it either cancels the notification (when `failed` is set) or calls finishTranscode with the service, then saves the record and calls stopSelf. The name `outer` hides all of that. It suggests a nested class reaching its enclosing instance, but this is a standalone class with an explicit constructor argument.

I'll rename the property to `loadBinaryHandler`, matching its type. I'm not restructuring anything, such as passing transcodeService directly or pulling out a local for it. Those would change the constructor contract or the shape of the calls, and the goal here is only readability. The names that matter are `getTotalMs()`, `getUuid()`, `command` and `transcodeService` on LoadBinaryHandler, and none of them change. The order of operations in onFinish stays exactly as it is: the save happens before stopSelf, as the comment requires.

The property is private, so outside code can't read it. But any caller that passes the argument by name, as `outer =`, would break at compile time, so I still need to search the project for those. Positional construction from LoadBinaryHandler needs no edit. A test only needs to pin behaviour: with a mocked LoadBinaryHandler, onProgress publishes EventVideoTranscodeProgress with the computed percent. onFinish should cancel the notification when the command failed and finish the transcode otherwise, saving before stopSelf either way.